The community members screen, like several other fragments, refers to Realm types and methods by unclear one-letter names (S, H, .a(), .c()). A reader cannot tell that these are live query results and change listeners, or what attaching and detaching does. The screen should use Realm's real, readable API names, with no change in behavior, so it can be maintained and checked against Realm's documentation.

Right now CommunityMembersFragment holds `users` as an `S<RUser>` from `RealmQueries.forDefaultRealm().queryUsersSorted()`. Its listener is typed `H<S<RUser>>`. onResume registers it with `users.a(usersChangeListener)`, and onPause clears it with `users.c()`. The names are opaque, and the only hints at their meaning are the comments about updating the UI on changes and the name `usersChangeListener`. From how they are used, S is RealmResults, H is RealmChangeListener, `a` adds a change listener and `c` removes all of them. PotentialsSuggestedFragment, ChoosePersonasFragment and LevelMapFragment use the same pattern. ChoosePersonasFragment already calls the readable `categories.removeAllChangeListeners()` alongside the letter names, which supports that reading.

I'm switching the imports to `io.realm.RealmChangeListener` and `io.realm.RealmResults` and using `addChangeListener` and `removeAllChangeListeners`. I'm not adding local wrappers or aliases, because they would hide the real API again. Behavior has to stay exactly the same. The listener still skips work while `adapter` is null. onPause still removes every listener, not just this one, and detaches the repository listener before `super.onPause()`. The other fragments get the same renaming. Nothing new needs a test, but the screen should still refresh when the stored users change while it is resumed, and stop refreshing after it pauses. The project also needs to build against the real Realm class names.